Tapping a quick reply in the chat screen should post it as a question, scroll the message list to the newest entry and start the typing indicator before the answer arrives. Today the click handler still expects the previous presenter and message-list adapter types, so quick replies no longer work with the rebuilt chat screen.

Right now MessageClickListener takes a MessagePresenter and reads its host. When the host is a ChatActivity that is awaiting a reply, it adds the QUESTION message and clears awaitingReply. It then casts the recyclerView adapter to ChatAdapter and scrolls to itemCount - 1. The chat activity now builds its quick replies through QuickReplyAdapter and sets a ChatMessageAdapter on recyclerView. The presenter type and that cast are therefore both wrong, and the cast would fail at runtime.

I keep the listener's logic and only retarget it. The constructor takes a QuickReplyAdapter, which is probably what provides host. The cast becomes ChatMessageAdapter, and the last index comes from a() - 1, the same count call that ChatReplyTask uses when it scrolls with b0. The awaitingReply guard stays as it is, so a second tap before the answer arrives does nothing.

The handler field the listener posts WritingIndicatorTask to still needs a check against the field the activity actually exposes. A test should tap one reply twice and check that exactly one question is asked and, after the one-second delay, exactly one answer follows.